Click and focus handlers across the player screens are built from a class named J.B_2, which tells a reader nothing about what it does. Channel cards, category items, watch-progress rows and semantics actions all depend on it. Please give this shared action type a descriptive name under the account package, and update every caller and comment that mentions it, without changing behaviour.

In FilterItemsLambda, each channel card gets two click lambdas, and both are J.B_2 built over the same category. The integer 8 or 9 tells them apart: the first wraps the ChannelSelectHandler and the second wraps the ComposeActionLambda. Other callers use the same class with other variants, such as 5, 10 and 22. From how it is used, it is a general multi-variant action that holds a receiver and an argument. The name J.B_2 is opaque, so I am renaming it to UpdateStateAction in app.account. I am keeping the constructor shape of receiver, variant int and argument, so that every call site changes only its type and its import.

The rename needs to reach every file that uses the type. That covers the parameter types of channelCard and categoryItem in ChannelScreenKt, the cast in ContentLambda2, and the call sites in GridItemContent, ChannelItemContent2, ItemRenderer and ItemLambda. Comments that name J.B_2 need updating as well, or they will go stale. Other references may still remain, so a project-wide search for J.B_2 is needed. There is no new logic to test. A compile and a quick check that the variant numbers are unchanged should be enough.